When the Radio Mirchi stream drops while playing (for example, the server dies), the screen keeps saying "Playing Radio Mirchi 98.3 FM It's Hot" even though nothing is playing. The label should switch to "Turned Off" so listeners can see the radio stopped and tap play again. Also, leaving the app from the side menu's exit item should not leave the media player holding the stream. Once the screen is destroyed, the player should be fully released. This avoids wasting network and audio resources after the user has quit.

Screen1 plays the stream when Fm_101_6 is tapped and shows "Playing Radio Mirchi 98.3 FM It's Hot" in Label1 once the player has prepared. In the existing stop test, a second tap after stopping plays again. That probably means stopping throws the old player away and the next play builds a fresh one. Nothing I know of reacts to the player failing, so an error leaves the "Playing" label in place. The side menu's item 5 finishes the activity. The player is probably never released, so it can outlive the screen.

I want two behaviours. First, an error listener on the player sets Label1 to "Turned Off" and puts the screen back in its stopped state, so the next tap starts cleanly. It is probably best to reuse whatever path the stop button already takes, rather than add a second way of turning off. The listener has to be attached to every player created, not just the first. If stop-then-play builds a new player, a listener set once at startup would miss it. Second, I release the player in onDestroy rather than in the exit menu handler. Finishing is not the only way the activity goes away, and onDestroy covers all of them. The release must cope with a player that was never created or was already released by stop, so it needs a null or state check.

The tests use ShadowMediaPlayer, which lets me capture each player as it is made. I change streamOpens to register a create listener and return the list of shadows. In stopTurnsTheStreamOff, after the replay, I fire MEDIA_ERROR_SERVER_DIED on the second player and expect "Turned Off". That checks the listener is attached to a player created after a stop.

In sideMenuItemsAct, I start playback and let it open before tapping exit. Then I drive onDestroy through Instrumentation and assert the first player has reached State.END, which proves it was released and not just stopped. This test now needs streamOpens too, so the stream is known to the shadow and prepares.